The public static field in MediaPreActivity that records the last orientation is named `Configuration`, which shadows Android's Configuration class and confuses readers. It should have a descriptive name that says it holds the last orientation, with unchanged behavior. Other code that reads it must keep working.

MediaPreActivity keeps a public static int called `Configuration`. It starts at -1 and onConfigurationChanged updates it. When the new orientation is ORIENTATION_LANDSCAPE, the method stores that value, hides mToolbar and launches PhotoViewActivity with the current item's path. Otherwise it stores newConfig.orientation and shows the toolbar. The field is named exactly like android.content.res.Configuration, and that parameter's type is right there in the same method. So a read like `Configuration` is ambiguous at a glance, and any static member access on the class name becomes awkward. The doc comment already says what it holds, the last orientation seen, so I'm renaming it `lastOrientation` to match. I'm keeping it static and public rather than rethinking how this state is shared, because that would be a larger behavioral change.

Since the field is public, other classes probably reference `MediaPreActivity.Configuration`, perhaps PhotoViewActivity when it decides whether to finish on rotation. Those references need updating in the same change, and I still need to search for them. A test should confirm the value stays -1 before any change, becomes landscape after a landscape change, and otherwise mirrors newConfig.orientation.